The comment screen's view contract uses names that have nothing to do with what the values are. The sender's uid is read as a "follow count", the receiver's uid as a "fan count", the comment text as a "nick name", the parent comment id as a "location", and the new comment id the server returns arrives through a "set signature" callback. Anyone reading the presenter or the comment activity has to trace each call to learn what is really sent, and that invites mistakes when replies or audio comments are changed. The contract and its callers should use names that say what is sent and received, with no change in behaviour.

Today the presenter's four send paths, loadDocument, uploadDocument, loadDocumentSecure and uploadDocumentSecure, build their model calls from getFollowCount, getFanCount, getDynamicId and getNickName. The two "secure" variants also pass getLocation. All four push the server's reply into setSignature. In the activity these are just misnamed. getFollowCount returns the logged-in uid. getFanCount returns the selected comment's author uid, or falls back to the data_user_id extra, which reads as -1 when absent. getNickName returns the typed text for type 1 and the audio JSON for type 2. setSignature takes a comment id and calls createComment. Nothing is wrong at runtime. The names come from a profile-style interface and do not fit this screen.

I considered keeping the old interface and adding well-named wrappers in the activity. That would leave two sets of names for the same values, and the presenter would still read badly. Since UserProfileView is only worth what its method names say, I rename the methods themselves: getFromUid, getToUid, getCommentContent, getParentCommentId and onCommentSent. I also rewrite the interface's own description. The presenter's method names and the model's method names stay as they are. Renaming those is a separate step. The Javadoc on the two secure methods still says they add the view's location, so that wording is worth a look later.

The risk in a rename like this is swapping an argument position. Each model call must keep the same order: sender uid, receiver uid, dynamic id, content, then parent comment id where it applies, then file and duration. I keep the argument positions exactly as they are. The model's parameter names probably already reflect this, but that needs a check. In the activity, every internal caller has to follow the rename: createComment filling from_uid, to_uid and content, loadData asking commentManager for user info by getFromUid, and the comment on sendTextComment. onCommentSent must still call createComment before clearing selectedComment, because getToUid reads it. If the order flipped, a reply would be recorded against the -1 fallback or the wrong user. Any other implementers of UserProfileView probably exist and would stop compiling until they are renamed too.

A test should use a fake view returning distinct values for each getter. It should check that each of the four presenter methods hands those values to the model in the expected positions, and that a value emitted by the model reaches onCommentSent unchanged. An activity-level check should confirm that a reply keeps the selected comment's uid as to_uid and that the next send is top-level.